On the home page's "hot" screen, tapping an ad in the banner at the top does nothing, while tapping a hot talk in the list below opens that talk. The ads are themselves talks, so a user who taps one expects to see it. A tap on a banner ad should open that ad's talk detail, the same way a tap on a hot talk does.

The hot page's setup wires the refresh/load-more listener, where refresh reloads the ads through loadHotAds and the first page of talks through loadHotTalks(1). It also sets the click listener on the add button. Nothing handles taps on the banner, mBinding.circulatorVp. The banner items are Talk objects, so the fix is to give the pager a click listener that passes the tapped talk's id to Router.gotoTalkDetail with the fragment's context. That is probably the same route the hot-talk list uses. The pager widget CirculatoryViewPager already offers setPageItemClickListener with a generic PageItemClickListenner callback that receives the position and the item. Using that is better than putting click handling on each page view myself, and the typed item saves me from looking the talk up by position, which could be off in a circular pager.

Only the import and the class comment need to change besides the listener itself. I still need to check whether the pager's position is the real index or a wrapped one; since I use the passed item, it shouldn't matter. getContext() could be null if the fragment is detached, but taps only arrive while it is shown. A test should confirm that tapping a banner page, including after it wraps around, opens the detail for that exact talk's id.